The box native module has no test coverage in the components test suite. Its getTime and sum methods should be checked directly: getTime should resolve with a map whose deviceTime is the current device time in milliseconds, and sum should return the sum of its two doubles synchronously. Its logging calls should also use the standard debug-level logging method.

MRNBoxModule exposes getTime, which builds a WritableMap with the millisecond timestamp as a double and resolves a promise, and sum, which is a blocking synchronous method returning a+b. Each method, toast included, logs through FLog.b. That call is unclear to me and is probably not a usual FLog level, so I am switching all three to FLog.d. Calling either method from a test will then log at debug level like everything else.

For the test, I construct the module with the existing app context in MrnComponentsTest. I pass getTime a PromiseImpl whose resolve callback stores args[0] in a one-element array, and I leave reject null. I read the result as a ReadableMap and take getDouble("deviceTime"). I bracket the call with System.currentTimeMillis() and assert before <= time <= after, because a fixed value would make the test flaky. For sum I assert 2 + 3.5 == 5.5 with zero delta, which is exact in floating point. This depends on PromiseImpl invoking resolve synchronously, which it probably does, and on Arguments.createMap working in the test environment. Both still need a look.